Our data-binding classes, including TeamLevelRewardBinding and several other layout bindings, don't match the ViewDataBinding contract. They override an unclear method t(Post) instead of the standard setVariable and onFieldChange hooks, and their setters call c() to notify observers. Please bring them in line with the standard binding API so they compile against the library, and so variable setting and change notification behave the way generic callers expect.

Right now TeamLevelRewardBinding overrides t(Post post) and always returns false. Each of its four setters ORs a bit into dirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block, then calls c(), then requestRebind(). The t(Post) signature doesn't fit the ViewDataBinding base, which expects setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId). Because of that, generic code that sets variables by id can't reach these classes. Once the override goes, the import of app.post2.Post is no longer used. The call to c() should be the observable notifyChange(). The unclear name hides what it does, and the standard name is what observers rely on.

I'll replace t with setVariable and keep its return value of false, so behaviour doesn't change. I'll add an onFieldChange that returns false, because none of these layouts observes fields. I'll change every c() call to notifyChange() and drop the Post import. The dirty-flag values and the requestRebind() calls stay as they are. The same edit has to go into PostStatsBinding, DateLabelBinding, WithdrawItemBinding, ItemProductBinding and the other bindings that share this pattern. A test should check that each setter still marks its flag and fires a property-change callback, and that setVariable returns false for any id.